Both the navigation drawer base activity and the pair activity call setCompatVectorFromResourcesEnabled through the fully qualified androidx.appcompat.app.AppCompatDelegate name inline. That is noisy and inconsistent with how the other AppCompat classes are referenced. The call sites should read cleanly, with no change in behaviour.

In NavigationDrawerBaseActivity's setup, just before the toolbar is found and set as the support action bar, the code enables vector drawables from resources by writing out androidx.appcompat.app.AppCompatDelegate in full. The same fully qualified form appears in PairActivity.onCreate right after super.onCreate. The rest of the file imports ActionBarDrawerToggle, AppCompatActivity and Toolbar normally, so the inline package path stands out. Nothing here is broken; it is a readability and consistency issue.

I'll add an import for AppCompatDelegate alongside the other appcompat imports and shorten the call to the simple class name in both activities. I'm keeping the call itself and where it sits, rather than folding it into a single place, so behaviour stays the same. No name clash is likely, but I should still check that nothing else in these files is called AppCompatDelegate. A successful compile is the real check. Behaviour tests don't apply.